The push-messages test class has two weaknesses. Its teardown always calls stop on the push helper. If a test fails before that helper is created, teardown throws a second error that hides the real failure. One test also spells out the same long check on the log, for the refused-notification error with UNAUTHENTICATED in its body, twice: once for the wait and once for the assertion. The class should tear down cleanly in every case, and that check should exist in one place.

In the `@After` method, `stop()` first calls `OnlinePlayTest.leaveAndSignOut()` and then `push.stop()` with no check for null. If a test fails during setup, or before `push` is assigned, teardown throws a NullPointerException. That exception buries the real assertion failure in the report. Guarding with a null check fixes this with the least change, and the sign-out still runs first. I could instead create `push` eagerly in a field initializer, but the null guard is simpler and fits however `push` is set up today.

In the refused-notification test, the predicate that scans the "Cirulla" log tag for an entry starting with "GoogleGameManager sendNotification onErrorResponse body: " and containing "UNAUTHENTICATED" is written out once for `waitFor` and again for `assertTrue`. I will hold it in a single `BooleanSupplier` local, pass it to `waitFor`, and then assert on `getAsBoolean()`. The wait and the assertion then cannot drift apart. Since the type now appears twice, I will import `java.util.function.BooleanSupplier` and use the short name in the `waitFor` signature as well. The behaviour stays the same: `waitFor` still polls up to 200 times and gives up quietly, so the assertion is what reports a timeout. The test should still fail when no such log entry appears and pass when one does.